The settings DAO still goes through a layer of in-house database wrappers (its own statement, query, shared-statement and cursor-column types) plus a query helper with an unclear name, instead of the Room library it actually runs on. That makes the class hard to read and maintain. It also keeps it out of step with the migrations and query callables, which are moving to the Room API. I want the settings DAO written directly against the standard Room and SQLite support API. Inserting, replacing and reordering, listing, and bulk insert and update must behave exactly as they do today.

Today `SettingDao` types its database locals as `dbcore.SqlDatabase`, builds read queries with `RoomStatement.acquire(0, sql)`, and runs them through `android.support.v4.media.session.a_2.b(_db, _statement, false)`, a helper whose name says nothing about what it does. It resolves columns with `CursorColumns.getColumnIndex` and runs the slot-reorder update through a `SharedStatement` that hands back an `SqliteStatement` executed with `step()`. Every one of these has a direct counterpart in Room. The migration class and the scan query callable are switching to those counterparts too, so the settings DAO should follow rather than be the last holdout.

I will map each wrapper to its Room type. `SqlDatabase` becomes `RoomDatabase`, and `RoomStatement` becomes `RoomSQLiteQuery`. `SharedStatement` becomes `SharedSQLiteStatement`, `SqliteStatement` becomes `SupportSQLiteStatement`, and `CursorColumns` becomes `CursorUtil`. The query helper becomes `DBUtil.query`. I could keep the wrappers and re-point them at Room internally, but that keeps an extra layer with its own names and argument orders for no benefit. The sibling files are plainly calling Room directly, so this file should match them.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so both queries must be rewritten with the arguments in that order. `DBUtil.query` takes a cancellation signal as a fourth argument, and I pass `null` because none of these calls are cancellable. In `replaceSetting` the update moves from `step()` to `executeUpdateDelete()`, which returns a row count that I don't need. The statement is still acquired before the transaction and released in the outer `finally`, and the inner begin, set-successful, end structure stays as it is. The slot query keeps its `IFNULL(MAX(slot),0)` SQL and its fallback comment for an empty cursor.

The bulk insert calls `insertAndReturnIds` on the adapter today. The Room method that returns a `long[]` is `insertAndReturnIdsArray`, and `insertSettings` returns `long[]`, so I call that name. I still need to confirm that `SettingAndScanInsertAdapter` exposes it with that return type. The casts also matter: `(DatabaseClient_Impl) settingDao.database` is now assigned to a `RoomDatabase`, and `(PreparedStatementFactory) settingDao.updateSlotStatement` is assigned to a `SharedSQLiteStatement`. Both assignments only compile if those classes extend the Room types, and I have to check each one. `DeleteAdapter` and the other adapters imported from `app.work.db` probably need the same attention.

Other files move at the same time. The migration now extends Room's `Migration` and uses `execSQL` and `query` on `SupportSQLiteDatabase`. The scan query callable swaps to `RoomSQLiteQuery` and `DBUtil`. A `QueryCallable` that reads ColSetting rows through `SettingDao.database` needs that field to be a `RoomDatabase` at runtime, and it is cast to one there. I'll compile the whole module and expect any other place still using the old wrapper imports to fail loudly.

Tests should check that behaviour is unchanged. `insertSettings` on an empty table must still use 0 as the last slot, and it must return one id per setting. `getAllSettings` must return rows ordered by slot, with every column mapped, including the dropdowns JSON parsed through `EventQueue.fromJson` and nullable text columns. `replaceSetting` must leave the remaining slots reordered exactly as before. The transaction tests need the most attention. `updateAll` commits nothing if any update throws, and `insertAll` commits its inserts together.